The check for invisible element contents in the diagnostic routine (and many sibling model classes) looks at each single reference, such as ID, request result, start and stop, through the per-feature internal getter. It should instead look at the reference slot by its feature number, with no side effects from the getter. The same rule must hold for every class: a no-read-access proxy, or a loaded object the user cannot read, counts as invisible. A plain proxy or a readable object does not.

Right now `mdfContainsInvisbleElementContents` in this class calls `getInternalId2022843388()`, `getInternalRequestResult440091242()`, `getInternalStart390417567()` and `getInternalStop1733782679()`. It calls each one up to three times per condition and tests the result against `MDFNoReadAccessProxy` and `MDFObject.hasReadAccess()`. These getters probably do more than return the stored value, and each class has its own. That makes the check harder to trust: it depends on what each getter does, not only on what is stored in the slot. I want every class to route through one shared `resolveRamcProxy(int featureId)` keyed by the same number that already sits in each getter's name. Then the invisibility rule is worked out in one place for every class. Whether that helper already exists with the right meaning, or has to be provided, still needs a look.

I keep the expression shape as it is. The comment says `&&` binds tighter than `||`, so each condition stays "no-read-access proxy, or an `MDFObject` without read access". I could pull the value into a local to avoid three lookups. But the sibling classes use the same inline form, and keeping it inline keeps the edit mechanical and easy to check across files. A null slot fails both `instanceof` tests, so it still counts as visible. The same replacement has to happen in every class with such a check. Several of those are shown here, and probably more are not. In each one I must check that the number I pass matches the getter it replaces.

A test should cover each reference with five cases: a no-read-access proxy gives true, a loaded object without read access gives true, and a readable object, a plain proxy or null gives false. The early return from the super call should behave as before.